The in-app tab of the app-locker home screen should list apps grouped by label, using the same label layout as the rest of the lock screens. Today it uses a separate letter-style list. When the user comes back to this tab, each app's lock icon should match the current lock list, including locks changed in other tabs. The lock-permission state (overlay and usage access) should also be read again after the user returns from the system settings, so the screen does not act on stale permission information.

Right now InsideApplyFragment creates a LetterAppAdapter once, on the first load. Later loads clear and refill the same lists. After a reload the fragment calls adapter.refreshItems(), then AppStateUtils.refresh(getContext()), and then turns updates back on if adapter.isUpdateEnabled() is false. The fragment already keeps a labelList of LabelDataBean, and LabelDataAdapter is built around that type. So the natural choice is to swap the fragment to LabelDataAdapter rather than keep a second, letter-based adapter alive.

That swap only works if LabelDataAdapter offers the calls the fragment relies on. I am giving it an updateEnabled flag that starts as true, with isUpdateEnabled and setUpdateEnabled. I am also giving it a refreshItems method. When updates are enabled, refreshItems reads GlobalMobileApplicationData's lock list, sets each AppInfo's opened state from whether its package is in that list, and calls notifyDataSetChanged. When updates are disabled, it does nothing, and the fragment's existing re-enable call turns updates back on afterwards. Inside the adapter, the bind step should use setData on the nested adapter.

For permissions, I am replacing AppStateUtils.refresh with PermissionUtils.refreshState. It re-evaluates overlay and usage-access grants and logs the combined state. The fragment ignores the returned value, which matches how the old call was used. SearchActivity moves from onPermissionGranted to PermissionUtils.launch, and any other AppStateUtils or LetterAppAdapter callers still need a look.

A test should cover three things:
- A package locked elsewhere shows as opened after the tab reloads.
- With updates disabled, refreshItems leaves the items alone.
- The getPopupState result is 0 only when both permissions are granted.